SuspendingTask no longer builds against the store it drives. It still talks to the older AppService surface: a book-shaped UI state, signal keys, cell data, a "library" of known ids, a plain mutex and initialization handle, and the previous repository calls. The store now holds an observation session, conversation records and capture settings instead. Every task kind should work against the current store while behaving exactly as before: the same guards, the same 100-record limit, and the same retry-on-conflict state write. The file also needs a way to be resumed from a plain suspend call.

Today the five kinds reach into the store through names that match the older model. Kind zero locks `o2.mutex`, reads `activeBook` from `uiState` cast to `BookState`, and copies it with a long positional `BookId.copy` call. It persists the copy through `PersistBookTask` on the IO dispatcher, then spins on `compareAndSet` with a huge `BookState.copy` argument list, and finally clears `pendingBook`. Kind one casts its extra to `SignalKey`, scans `findCells(key, 100)`, and compares category, name and scope before calling `matcher().matches`. Kinds two and three use `allMemories`, `uiState.library.knownIds` and `initialization`. None of these fit the store's present shape, which is why the file needs to move over.

The point is to keep every behaviour and change only what it is expressed against. In kind zero the guard stays the same: the session must exist, its id must equal the third string, and its status must be "running" or "paused". The copy becomes a named `lw.copy(provider = s, model = t)`, which is far less fragile than a positional copy with a bitmask. Saving becomes `repository().saveSession(m)` inside `withContext(Dispatchers.IO)`. For the state write I could rebuild the manual do/while loop, but `MutableStateFlow.update` is exactly that loop: it rereads and retries until `compareAndSet` succeeds. So I will use it and keep the comment about concurrent writers. The new value goes through `ScreenActions.change` with an "observationSession" entry. I should check that this helper really replaces only that field. `pendingSession` is cleared only when its id matches, the same as before.

Kind one keeps the limit of 100 and the two-part test. It now takes a `CaptureSnapshot` and reads records from `loadMessages(key, 100)`. Each record must equal the snapshot in provider, model and profile, and must also pass `eligibility().isEligible` against the full memory list. The element cast goes away, assuming `loadMessages` is already typed. I need to confirm that.

In kind two the "known ids" check now means the ids of `state.value.home.tiles`. I read them once before the loop rather than on every iteration. The result should be the same unless state changes mid-loop, and that window is narrower this way. The referenced items are now probably evidence tags whose `recordId` may be null. A null id has nothing to look up, so I skip it. Only an id that is present but missing from `findRecord` aborts the update. That is a real edge case, and I want to be sure skipping is intended rather than aborting. `emptyList` needs an explicit type argument for inference. The transaction becomes `runTransaction` with a block, instead of a coroutine object constructed with a null continuation. I still need to check how `SendCorrectionCoroutine` is built now. Kind three swaps to `readySignal` and `storeMutex`.

Kind four keeps its logic: it builds a claim from the priority and the scope's Job, locks the holder's mutex, runs the block, and clears the claim with `compareAndSet` only if it still holds this box. The holder, priority and box types are now exposed under the short names `d93`, `y83` and `b93`, with members `a` and `b`. What those names mean is unclear, so I will only map the old roles onto them and keep the comments. I also add a suspend entry that runs `invoke` inside `coroutineScope`. That gives the caller's context a Job, which kind four depends on, and lets the continuation caller resume it.

Tests should cover the following. For kind zero: a session with a matching id in "running" or "paused" is saved and written to state; a non-matching id or another status only refreshes; `pendingSession` is cleared only on an id match. For kind one: records must be filtered on all three fields plus eligibility, and no more than 100 are read. For kind two: an unknown tile id aborts, a null recordId is skipped, and a missing record aborts. For kind four: a claim made meanwhile survives.